Some fields in SoundActivity have names that say nothing about what they hold. One is the SweetAlertDialog shown while an effect renders, which is named `sad`. Another is the map from effect index to the WAV file path written for it, which is named `hashMap`. The test class has the same problem: its reflection helper for reading float fields is named `f`, and so is its local variable. Anyone reading the render, share and dismiss code has to work out what each one is. The fields and the helper should have names that state their purpose. Behaviour must not change at all.

In SoundActivity, the field `sad` holds the SweetAlertDialog that appears while an effect is written to disk. showLoading-style code creates it once with type 5, makes it non-cancelable and untouchable outside, then shows it. onProgressChanged sends render progress to its progress helper, but only when the dialog exists. onStop dismisses it if it is showing. dismissDialog posts a dismiss to the main looper with a 200 ms delay. The field `hashMap` maps the selected effect index to the WAV path written for it. The end-of-write code puts an entry there before it branches on shareTo. The share button reads the entry and reuses an existing file instead of rendering again.

None of this is broken. The problem is readability. "sad" reads like a word, not like "SweetAlertDialog". "hashMap" names the container type, not what it holds. Both fields are used in several places that are far apart: the progress listener, onStop, dismissDialog and the share branch. A reader has to keep scrolling back to the declarations. The name `nameDialog` already shows the convention the file uses, a purpose plus "Dialog", so `loadingDialog` fits next to it. `renderedPaths` describes the map's values and hints at why a path is present: the effect was already rendered.

I considered smaller alternatives. One is adding comments at each use, but the javadoc on the map already explains it and the name still misleads at the use sites. Another is extracting the map into its own small cache class. That adds structure for a single put and a single get, and renaming does the job. I am keeping the types, `HashMap<Integer, String>` and `SweetAlertDialog`, and the eager initialisation exactly as they are, so this remains a pure rename.

Edge cases mostly concern missing a reference. The anonymous Runnable in dismissDialog and the anonymous progress listener capture the field through the outer instance. Each one has to be renamed too, or the build fails, and the compiler will catch any I miss. Since these are private fields, nothing outside the class can refer to them directly. Reflection is the exception. The test reads fields by string name through getDeclaredField, so I should check whether any test reflects on "sad" or "hashMap". The test I know about reflects on the player's "pitchSemi", "tempo" and "rate", which stay unchanged. Other tests probably deserve a quick search all the same.

In the test class, the helper `f` has a parameter-free name, and its local `Field` variable is also `f`, which reuses the method name in a confusing way. I'll rename the helper to `floatField` and the local to `field`. Then I'll update the three assertions that compare the selected effect's pitchSemi, tempo and rate with the player's fields.

No new test is needed, because behaviour does not change. The existing tests should pass unchanged apart from the helper's new name. They still check that selecting row 6 marks it selected, applies the highlight colour and pushes that effect's parameters into the audio player. If I want to pin the renamed map, a test could render once and tap share twice, then assert that the second tap reuses the path. But that test would reflect on the new name, so I'd only add it if the reuse behaviour deserves coverage of its own.